When a picture page in the slider is paused and resumed, its GL surface and shader program are created again, and the retro chromatic-offset effect is lost. The channel offsets, including one the user has just changed, are not applied to the new program, so the picture redraws wrong. The offsets should survive a surface being recreated. After a resume, every frame should draw with the same red, green and blue offsets as before the pause, so the effect looks the same however often the page is left and returned to.

The existing test for the page renderer runs onSurfaceCreated, onSurfaceChanged, a setOffsetValue on the GREEN channel and one onDrawFrame. Robolectric's GL is a no-op, so that test only proves the calls do not throw. It cannot see which uniform values reach the program. The renderer probably sends the channel offsets with glUniform1f only at certain moments, such as when a value changes or right after the program is linked. When onSurfaceCreated runs a second time it builds a new program whose uniforms start from zero, and nothing sends the stored offsets again. The user's GREEN value is most likely the one lost, because it was set before the surface was rebuilt.

The fix I want is for the renderer to keep its offsets as plain state and send all of them on each onDrawFrame, not only when one of them changes. I could instead resend them only at the end of onSurfaceCreated, but sending per frame covers that case too. It also covers a setOffsetValue arriving from the UI thread before any surface exists, at the cost of three cheap uniform calls per frame. The production change is in the renderer itself, which still needs a look to confirm how it now stores and sends the offsets.

For the test I need a way to see uniform values, so I add a small shadow of GLES20 that extends ShadowGLES20 and records every glUniform1f value. I enable it only on this test through @Config. The test then calls onSurfaceCreated again, clears the record, draws one frame, and expects exactly -0.004, 0.01 and 0.008 in that order. This pins down two things: the user's green value is kept across the rebuild, and the other two channels keep their values. It also means any extra glUniform1f call sent per frame would break the test, which is acceptable for now.